The shared login state in HttpTask is hard to read. The field holding the bearer token is called "last result", and the field holding the token's expiry, taken from the X-Renewed-Token-Expire header, is called "last request time". Every screen that talks to the server reads and writes these fields. One screen even needs a comment to explain that the "request time" is really the expiry. I want both fields named for what they hold and their doc comments to say the same, with no change at all to when the app logs in, reuses a token or clears it.

Today HttpTask keeps two public static fields. lastResult is documented only as a "shared result string", but it holds the session token sent as "Bearer …" and is null when none is held. lastRequestTime is documented as the token expiry in epoch milliseconds and defaults to -1. DataFragment, PhoneScanFragment and CellDataFragment all use the same pattern. They reuse the token when it is non-null and the expiry is strictly greater than now; CellDataFragment writes the inverse as null or expiry <= now. Otherwise they log in and store the login result on success. On a login failure or a request failure they clear the token. After each answered request they overwrite both fields from the X-Renewed-Token and X-Renewed-Token-Expire headers.

The trouble is only naming. Nothing about the value is a "result" or a "request time". A reader has to trace the header parsing to see what each field holds, and DataFragment's comment has to state outright that lastRequestTime is the expiry. I'll rename them to sessionToken and tokenExpiry, and rewrite the doc comment on the token to say it is the bearer value and null when absent. I'll also drop the now-redundant aside from the DataFragment comment. I could instead wrap the pair behind accessors or a single validity check, which the repeated condition in three places invites. But that changes structure and call shapes, and here I want a pure rename that cannot alter behavior.

Every read and write has to move together: the validity checks, the login callbacks, the Authorization header, the header-driven renewal and the failure handlers. That covers all three fragments and HttpTask. Any other reference elsewhere in the project still needs a look, though the compiler will flag any reference I miss. The -1 default stays, so a fresh start still counts as expired. A non-numeric expiry header still throws, which keeps that response out of completedRequests.

A test should pin down that behavior is unchanged. With no token, or with an expiry at or before now, a login happens. With a non-null token and a future expiry, the request goes straight out carrying "Bearer " plus the token. A failed login or request leaves the token null. An answered request stores both renewed header values.